The star map view and several other screens carry bare numbers for tuning values: the default and maximum eye distance from the screen, the lower clamp on that distance, the 1920-pixel reference screen height, the draw-loop period, and the positional indices used to read the view's XML attributes. The same values are repeated across files, and the attribute indices break silently if the attribute order changes. I want these values named and defined in one place, and the attributes read by name. Behaviour must stay exactly as it is today.

Right now `StarMapView` hard-codes several tuning values. `mDistanceFromScreen` starts at 20.0 cm. `setOrientationToFrame` clamps the target eye distance with `Math.max(0, Math.min(20.0, …))`. The constructor path computes `mSizeMultiplier` as screen height over 1920.0. The draw loop is scheduled with `scheduleAtFixedRate(mDrawLoop, 0, 16L)`. `parseAttributesFrom` reads `show_hud`, `animated` and `show_fps` with the raw indices 0, 1 and 2, and only a comment ties those indices to the attribute order. The 1920 reference height also appears in `FireballAnimation`, so two classes could drift apart. The 20 cm figure appears twice, once as the default and once as the upper clamp, and a comment already says they are meant to be the same value.

I'll move the star-map values into `StarMapConstants`, which sits in the same package as `StarMapView`, so no import is needed. The constants are `DEFAULT_DISTANCE_FROM_SCREEN_CM`, `MIN_DISTANCE_FROM_SCREEN_CM`, `MAX_DISTANCE_FROM_SCREEN_CM` and `DESIRED_FRAME_RATE`. The app-wide reference height goes to `FireballsConstants.REFERENCE_SCREEN_HEIGHT`, because `FireballAnimation` needs it too. For the attributes I'll switch to the generated `R.styleable.StarMapView_show_hud`, `_animated` and `_show_fps` index fields instead of adding my own numbers. Those fields already exist and always track the declared order, so reordering the styleable can no longer swap the flags.

Some details need care to keep behaviour identical. If the reference height is an int, dividing an int pixel count by it would truncate to 0 on any screen shorter than the reference. So I cast it to double, which keeps 1080 px at 0.5625 as before. For the frame period I'm writing `1000 / DESIRED_FRAME_RATE`. With an integer rate of 60 this is integer division and gives 16, the same period as today, about 62.5 fps rather than a true 60. I'll say so in the comment so nobody "fixes" it expecting an exact 60. The clamp keeps the same shape, with the bounds given as 0 and 20 cm and the default equal to the upper bound.

The other classes get the same treatment so the shared values live in one spot. `StarRenderer` uses the 16-pixel star width. `DurationFragment` uses the duration range and exponent, and the literal 0.2-ish and 29.8 values become min/max arithmetic. `UIHelpers` uses the 30-second ceiling. The camera size, sensor UI delay, splash duration and the 50 ms haptic tick are spread over several activities and fragments. Where the duration constants are floats, the old double literals were their widened values, so the results should match, but I still need to check that.

Tests should pin down several things. The size multiplier should be unchanged for a 1080 px height (0.5625). The timer period should still be 16 ms. The clamp should keep results within 0 to 20 cm for targets below, inside and above that range. The three XML flags should each map to the right field with the right default: hud true, animated true, fps false. For the duration slider, `toDuration(100)` should stay 30 and `toDuration(50)` should stay about 2.06.